The lesson model's question parsing no longer lines up with the per-type question decoders. The decoders for the question payloads (T4 through T77, plus the shared T50A and T52 ones) appear to expect to be told which word type to build. The lesson model calls them without saying so, so it probably does not compile, or does not reliably produce Chinese words. Chinese lessons should decode every supported question type with its words as Chinese word objects, so that the converted Model and the stored metaModel stay correct for every MId.

The lesson model reads each question from a reader and dispatches on `question.MId`. For each known id it calls the matching `TxxModel.decode(reader)`, turns the result into the legacy `Model` with a type-specific converter such as `toModel4`, `toModelQ17` or `toModel52`, and keeps the decoded object as `metaModel`. A few branches also force `question.Type = 4`. The comments explain that this only holds if no later "type" key overwrites it, and that the dispatch sees whatever `MId` held when the payload is reached. None of that logic is in question here.

The problem is the decode calls themselves. Every one passes only `reader`. Those decoders are probably generic over the word type they build, and nothing in `decode(reader)` lets Kotlin infer that type: the argument is just the reader, and the result goes into an untyped `val`. The inference then either fails or lands on something other than the Chinese word class. This file belongs to the Chinese lesson path (it already implements `CharIdProvider`), so the word type it needs is `CHWord`.

The simplest correct fix is to pass the type argument explicitly, as `decode<CHWord>(reader)`, at every call site, and to import `CHWord` from the word package. I considered two alternatives. One is a single reified helper that wraps the decode and fixes the type once. The other is making `HC3LessonModel` itself generic over the word type. The helper would not save much, because most branches call a different companion decoder and then a different converter, so most branches cannot be merged. Making the class generic would spread a type parameter through the `Serializable` model and its callers, even though this class only ever deals with Chinese lessons. Naming the argument at each call keeps the dispatch exactly as readable as it is now.

There are some edge cases to keep in mind. `T50AModel` serves 50, 61 and 69, and `T52Model` serves both 52 and 66. Every one of those call sites needs the argument, not just the first one. Otherwise one id keeps the old behaviour while the others change, and the shared-decoder comments would then mislead. The branches for 43, 44, 45 and 64 must keep their `Type = 4` assignment in the same place relative to `metaModel`. Branches 46, 58 and 68 call a plain `toModel()`, and that stays as it is.

Beyond the import, I still need to check that each converter, for example `toModel31`, `toModelQ43` and `toModelQ77`, accepts the model parameterised with `CHWord`. If any of them is declared on a different receiver type, it will fail to resolve. I also need to confirm that whatever reads `metaModel` downstream does not expect a different word type. Any id that the `when` does not list is unaffected.

A test should feed a lesson payload for each listed MId through the reader. It should then assert that `Model` has the expected converted type, that `metaModel` is the matching decoded model, and that the words inside are `CHWord` instances. It should cover 61, 69 and 66 on their own, to show that the shared decoders produce the right converter output. It should also check that 43, 44, 45 and 64 end with `Type` equal to 4 when no later "type" key is present.